The makeup editing panel decides whether to show the color picker, and which style (new or old), by asking the SKU downloader's console. That ties an editing-UI choice to download plumbing, so the picker cannot be switched on, off or between styles on its own. The panel should take both decisions from the app's feature settings instead. The old and new pickers must still never appear together, and the panel must keep agreeing with the color picker unit on which button set exists.

The panel sets up the picker in two places. setupNewColorPicker inflates editingNewColorPickerButtonContainerStub and wires the close button when ConsoleSkuDownloader.isNewStyle() is true. setupColorPickerButton inflates editingColorPickerButtonStub only when isActive() is true and isNewStyle() is false. That makes the two UIs mutually exclusive. The new picker's branch does not check isActive at all, and I keep that as it is. The problem is where the flags come from. A console object inside SkuDownloader is an odd owner for a UI decision, so I read the same two facts from FeatureConfig.settings, as isNewColorPicker() and isColorPickerEnabled(). The shape of both conditions stays the same.

I am not adding new accessors on ConsoleSkuDownloader. That would leave the panel coupled to the downloader, which is the coupling I want to remove. After this the panel no longer uses SkuDownloader, so its import goes. I should still check that nothing else in this class refers to it.

The main risk is agreement with ColorPickerUnit. It binds the adjust and upload buttons, or the single old editing button, based on ConsoleSkuDownloader.isNewUiEnabled(), which is the renamed isNewStyle(). Its comment says only one set is non-null. If isNewUiEnabled() and FeatureConfig.settings.isNewColorPicker() can ever disagree, the panel inflates one stub while the unit looks for the other's views, and the buttons come back null. I need to confirm they resolve to the same value, probably by one delegating to the other. Tests should cover three cases: enabled with the new style shows only the new container, enabled with the old style shows only the old button, and disabled shows neither. A further test should check that the unit binds the set the panel actually inflated.